When a smart-contract request arrives without a gas limit, working out the gas and time can fail, so the delay warning cannot be shown. A missing gas limit should count as zero. The minimum-fee check should then still run for both EVM and Venom addresses.

In calculateGasAndTime, both the EVM and the Venom branch build a BigDecimal straight from requestModel.gasLimit to get a minimum fee. Since gasLimit can probably be null now, that construction has no value to work from, and the balance comparison that sets mutableIsDelayed never happens. For EVM the minimum fee is added to gasEth and compared against the balance. For Venom only the gas-limit amount is compared with currencyBalance. I want both comparisons to keep running when the limit is absent.

The smallest fix is to fall back to BigInteger.ZERO at each spot where the limit is read. This matches how the transfer request side treats a missing value. I keep the fallback local rather than changing the model's default, because other code may rely on null meaning "not given". I write the type fully qualified so the imports stay as they are. A test should check that a null gas limit with EVM gives a delay only when gasEth alone exceeds the balance. For Venom with a null limit, it should check that the delay stays false.